Timer and countdown helpers are spread across several utility classes under different names. This file calls RxTimerUtils, while other screens use RxUtils, ImageSaver or RxHelper for the same countdown, interval and error-swallowing work. That makes the code hard to follow and easy to misuse. The free consult card's countdown should go through the one shared Rx view helper the rest of the project is moving to, with no change in behaviour.

When `second` is positive, FreeConsultCardComponent starts a countdown through RxTimerUtils.countdown(0L, 1L, second, TimeUnit.SECONDS). It observes on the main thread and binds to the activity with AutoDisposeUtils.bindTo. It passes RxTimerUtils.ignoreError() as the error consumer and keeps the subscription in countdownDisposable so that hideConsultCard and the zero tick can dispose it. The other screens do the same job with differently named helpers: RxUtils.interval in RoomQuestionLayout, ImageSaver.countdown and errorConsumer in PbView. So the need is consolidation, not a bug. I am pointing this file at RxViews.countdown and RxViews.ignoreError, keeping the same arguments, scheduler, lifecycle binding and stored disposable.

I could leave RxTimerUtils as a thin alias. That would keep the scattered names alive, and the goal is a single entry point. The risk is behaviour drift. I still need to check that RxViews.countdown emits the same Integer sequence as the old helper and still reaches the zero tick that hides the card, and that ignoreError still swallows errors. A test should pin the emitted values for a small `second`, completion at zero, and that an upstream error is dropped without crashing. The import must change, and any other callers of RxTimerUtils probably need the same move.